The network helpers call the HTTP client through unclear single-letter types and methods such as `d.e`, `d.s`, `d.t`, `b()` and `c()`. That makes the response handling hard to read and maintain. They should use the library's readable Retrofit API names, and behaviour should stay the same.

Today AnalyticsHelper declares mSendKeyboardEventsCallback as an `e<Object>` built from BaseCallback. Its onResponse takes an `s<Object>` and a `t`. It checks `response != null && response.b()` and then whether `response.c()` is non-null. That inner block is empty, so a successful response with a body does nothing. The helper classes and BaseCallback all use these opaque names. NetworkManager builds its client with the same kind of names, so none of this can be read without guessing what `b()` or `c()` mean.

I'll import retrofit.Callback, Response and Retrofit. The checks become `isSuccess()` and `body()`, with the same conditions and nesting, so behaviour stays the same. This cannot be done in one file alone. BaseCallback has to implement Callback with the matching onResponse signature, or the overrides won't compile. KeyboardHelper, AppUserRegistrationHelper, ContentHelper (including the ETag header read) and NetworkManager's client setup all move together. A test should confirm that a failed response or a null body still skips the inner branch.